Everything to do with the player's points (the "intellectual value") is reached through the app's general settings object. On this settings screen that covers showing the balance, crediting the video reward, registering for point changes and requesting a refresh. The question screens and dialogs reach points the same way. Points are their own concern, with their own balance, listeners and offer wall, so having them hang off "settings" is confusing to read. Points access should go through an accessor named for points, with the on-screen behaviour unchanged.

Right now this screen calls `MainApp.getInstance().getSettings()` for four points operations. It credits `GameState.getVideoReward()` with `addPoints` before the toast. It fills `intellectualValue` from `getPoints()` during setup and again in onResume. It registers itself via `setPointsListener(this)` in onResume, and it calls `refreshPoints(this)` in onStart. None of these touch real settings; they are all points operations, and the name hides that. The points object probably carries more than these calls, since the dialogs also ask it about the offer wall.

I'm moving every call site to `getPointsManager()` and keeping the method names and arguments as they are. The change stays mechanical, and the order matters: the reward is still added before the toast reports it, the refresh is still requested in onStart, and the listener is still set in onResume. A fuller rework, such as folding listener registration into one style, would go past a rename. QuestionActivity uses `addPointsListener` while this screen and DetailedQuestionView use `setPointsListener`, and I'm leaving that difference alone. The right/wrong counts come from `answerStats`, and the rate comes from `IntellectualValueManager`; neither is a points call, so they stay as they are.

The risk is a partial move. If any caller still reached points through settings, a listener or balance could sit on a different object than the one `addPoints` updates, and the displayed value would drift. So I'm also updating DetailedQuestionView, QuestionActivity, ClearAnswerDialog, SkipAlertDialog and the other callers together, and I'll search for leftovers. A check should show that a video reward raises the balance on this screen and that a refresh started in onStart reaches the listener. Skipping or redoing a question should then show the same balance here.